The interactive client misbehaves when things go wrong. If it cannot reach the key server, or the server replies with an unexpected command, or installing the key fails, the key fetch returns quietly and the menu carries on with no key. The reply is awaited by a polling loop, and the sockets are only closed on the success path. The per-operation sockets leak when an operation throws. At the menu, bad input or end of input can repeat the previous choice instead of stopping. Exiting finalizes the destination ID rather than the client's own user ID. Failures should surface, resources should be released, and the menu should end cleanly.

Today the key-fetch routine in P2Client opens a socket and sends the key-request marker with SendSocketValue(getKey, 1). It then spins on getKey_in.available() with a 100 ms sleep and no bound before calling GetSocketCmd and GetSocketValue. If opening the connection fails, the catch closes the streams and simply returns. If setKeyInfo_Client throws a SecException, it prints, reports and returns. If the command is anything other than 1, nothing happens at all, and in that case, and on the SecException path, the socket and its streams are never closed. A caller therefore cannot tell whether a key was installed.

The wait loop is redundant, because GetSocketCmd and GetSocketValue wait for their bytes and fail with EOFException when the peer closes. I will drop the loop and rely on those calls. P2CThread went the other way and kept an available() loop, now capped at 2000 waits. I don't want a second timeout policy here. Blocking reads that end at EOF are simpler, and they cannot misread a reply that arrives in pieces.

For failures, I will rethrow the original exception from the connection catch and from the SecException catch. When cmd is not 1, I will throw an IOException that includes the received command. Closing the streams and the socket moves to right after the reply is read and before the cmd check, so every path past that point releases them. The method's throws clause has to cover SecException as well as IOException. Every caller of the key fetch then has to deal with these exceptions and must not carry on as though a key exists. I still need to look at how the caller handles them.

CheckCVV2, CheckCvv1, SetCvv1, CheckPin and SetPin each create a Socket inside a plain try. If TestPinEncryptP_Client or GetSocketValue throws, the explicit s.close() is skipped. Switching to try-with-resources fixes that without touching the catch blocks. The existing s.close() calls can stay, since closing twice does no harm.

In the menu loop, br.readLine() returns null at end of input, and parseInt then throws. The catch prints a prompt but leaves ch unchanged, so the previous choice can run again, over and over. I will map null to 0 so end of input exits like choosing 0. The catch will set ch to -1 so a bad line runs nothing. This matches the P2CMain change, where end of input also ends the program. Separately, exit calls SecAPI.clientFinal(iniinfo.destID). The client is set up under its own user ID (the frame test calls clientInit with the user ID), so finalizing with destID is probably wrong. I will pass iniinfo.userID instead.

A test should serve a key reply cut into several pieces with delays and check that the key still installs, as the P2CThread test already does. It should also check that a reply command other than 1 produces an IOException, and that an unreachable server makes the fetch throw rather than return. For the menu, feeding an empty stdin should lead to the exit path with clientFinal receiving the user ID, and a non-numeric line should not repeat an earlier action.